The GIF size filter used by the photo picker refers to the Matisse library through unclear names such as com.zhihu.matisse.e.a, b_2, a(), b() and item.d. These do not match Matisse's public API. Other callers in the app, like the photo selection that uses Matisse.from and MimeType.ofImage, are moving to the library's real names. This filter should do the same so the project builds against the named library and stays readable. Its behaviour must not change: it accepts only GIFs and checks each one against the stored width, height and byte limits.

Right now GifSizeFilter extends com.zhihu.matisse.e.a. It overrides a() to return a set holding b_2.GIF, and b(Context, Item) to do the actual check. That check returns null early when c(context, item) is false. Otherwise it gets a Point from d_2.a using the content resolver and item.b(). It rejects the item when size.x is below maxWidth, size.y is below maxHeight, or item.d exceeds maxSize. The rejection is a new entity b_2 with code 1 and the error_gif string, formatted with maxWidth and d_2.d(maxSize). None of those names say what they are. They can't line up with a Matisse build that exposes its real API, which is what the rest of the app now calls through Matisse.from, choose and countable.

I'm mapping each unclear name to the Matisse identifier it stands for, based on how it is used here. The base class becomes Filter, and a() becomes constraintTypes() returning MimeType.GIF. b() becomes filter(), which returns an IncapableCause, and c() becomes needFiltering(). The bound lookup is PhotoMetadataUtils.getBitmapBound with item.getContentUri(), the byte field is item.size, and the MB conversion is PhotoMetadataUtils.getSizeInMB. The comments name the same things, so I update them too. That includes the ones that mention "b" and "d_2.d". I'm keeping fully qualified names rather than adding imports, to stay close to the existing style. Once renamed, the comparisons, the early null return, the code 1 and the format arguments read exactly as they do now.

Anything that registers this filter with Matisse probably needs the same renaming in its builder calls. That still needs a look. The Override annotations will catch any overridden method name I get wrong against the library. A test should pin down a few things: constraintTypes() contains only GIF, and filter() returns null when needFiltering is false. It should also check that filter() returns an IncapableCause with code 1 for a GIF whose byte size exceeds maxSize, and null for one inside all three limits.